The shared paint-colour helpers in com.google.android.gms.internal.ads are called b_2.i and b_2.w, and the names say nothing about what they do. Anyone reading a drawing routine in DralaVoView or the icon views has to open the helper to learn that one sets a paint style and starts a "#" colour string, and the other finishes the string and applies it. The call sites should read clearly without changing any drawn output.

Every view uses the same two-step idiom. First, b_2.i(paint, style, prefix) sets the paint's style and returns a StringBuilder that starts with a prefix such as "#" or "#80". Second, b_2.w(builder, hex, paint) appends the hex digits, parses the result and sets the paint colour. In DralaVoView the first form feeds Color.parseColor with backColor, and the second applies m_2.j to tpaint. The comments around these calls already have to explain what the helpers do, which shows the names aren't carrying their weight. I'll rename the helper class and both methods so the call sites say what happens. I won't inline the two calls at each site, because that would duplicate logic across many views. Signatures and argument order stay the same, so behaviour is unchanged.

A rename only works if it reaches every caller at once. That includes ShapedIcon, EmblemIconView, PetalIconDrawable, LeafIcon10 and GlyphView, plus GlyphView's import line and any other callers, which I still need to search for. Compilation is the main check. A small test could still confirm that a FILL style with "#" plus a six-digit hex value produces the expected colour, and that the "#80" prefix gives the half-alpha value.